The gallery activity for live wallpapers keeps a context field whose name says "application context", but it actually holds the activity itself. The name misleads readers. Someone could "tidy" it into a real application context and break things that need the activity, such as the credit dialog or image loading tied to the screen's lifecycle. Please give the field a name that matches what it holds. Every current use should keep working exactly as before: cache directory lookup, dp conversion, saving the video, the credit dialog, link opening and thumbnail loading. No change in behaviour.

In `onCreate` the activity sets `appContext = this` right after `setContentView`. So the field always holds the activity, never the application. The code then uses it in several places. `getVideoCacheDir` calls `getExternalCacheDir` on it. `startHintAnimation` converts 14 dp to pixels with it. The save path passes it to `wallpaperSetter.saveVideo`. The adapter's `showCreditDialog` builds an `AlertDialog` with it and sizes the window from the screen width. `buildCreditText` reads a string resource and launches view intents through it. The thumbnail binding hands it to `Glide.with`.

The problem is only the name. "appContext" reads as "the application context" by convention. Some of these uses depend on it being the activity. `AlertDialog.Builder` needs a window token and a themed context, so an application context would fail when the dialog is shown. `Glide.with` given an activity ties the requests to that activity's lifecycle, while an application context would let loads outlive the screen. A reader trusting the name could swap in `getApplicationContext()` and bring in exactly those faults. I want the name to stop promising something the field does not hold.

I see two options besides a rename. I could drop the field and write `this` in the activity and `LiveWallpaperGalleryActivity.this` inside the adapter. That touches the same lines and makes the inner-class calls noisier, and the field is also a convenient handle for the inner class. I could rename it to something like `activityContext`, which is very explicit. I'm going with plain `context` because it is the usual Android name for a context the class owns. It no longer claims to be the application one, and it keeps the call sites short. The assignment stays `this` and stays in the same place in `onCreate`, so nothing about lifetime or value changes.

The real risk in this rename is shadowing. Before switching every use over, I need to check that no method using the field declares a local or parameter called `context`. That applies to the adapter's bind and create methods and to the click handlers inside `buildCreditText`. A local with that name would silently take over and the compiler would not complain. I should also check whether `AppActivity` or anything above it exposes a field named `context` that subclasses can see. A new field here would hide it, which is legal but confusing. If either shows up, I'd pick the more explicit name instead. The anonymous click spans in `buildCreditText` reach the outer field through the inner class, and that keeps working after the rename.

Nothing else in the file should need to change. The field is private, and I'll check that nothing outside the file refers to it, for example through reflection. Comments or logs that mention "appContext" should be updated too, so the old meaning doesn't linger in prose.

Since behaviour is meant to stay the same, a test should pin down the paths that need an activity. The credit dialog should open with its width set to screen width minus 48 dp. Thumbnails should load through Glide for the current page. Tapping the name and licence links should start a view intent. The cache path should still resolve under the external cache directory with `CACHE_DIR_NAME`. A clean compile plus these checks would catch a shadowed name or a wrong reference.